Several podcast episode screens build their user-facing strings, such as the error status text, the "x of y" track position and the "listening to" share text, by passing format arguments to getString wrapped in an explicitly constructed Object array. It works, but it is noisy, unidiomatic for a varargs API, and inconsistent with how the rest of an Android codebase normally reads. Clean up these call sites across the episode activities so the format arguments are passed directly. Behaviour must not change: the same resources are used, with the same arguments in the same order.

Today this activity calls getString or context.getString with a resource id followed by a hand-built new Object[] { ... } in four places. Two are in the cache broadcast handling, where the ERROR_MESSAGE extra (s7 or s4) is formatted into R.string.error_message when it is non-null and non-empty. One is the track label, which formats R.string.x_of_y with Integer.valueOf(1 + trackIndex) and Integer.valueOf(playlist.size()). The last is the share intent, which formats R.string.listening_to with s1. getString's format-args parameter is varargs, so the explicit array is redundant, and spread over several lines it makes simple calls hard to scan.

I pass the arguments directly. Java packs them into the same Object[] at compile time, so the runtime call is identical. I am not switching to String.format or concatenation: that would sidestep resource formatting and localisation. I also keep the Integer.valueOf boxing rather than relying on autoboxing, so the track-label expression stays close to what it was and the diff stays minimal. The one varargs trap is a single argument whose static type is already an array, since Java would pass it as the array itself rather than wrap it. Here the single arguments are Strings, so they are wrapped as one-element arrays, exactly as before.

The sibling episode activities repeat the same pattern for the same three resources. I apply the identical rewrite to each so they stay consistent, and I will probably grep for any remaining new Object[] near getString. No new tests are strictly needed. A check that the track label still reads one-based ("1 of 12" for index 0) and that the error and share strings keep the argument would confirm nothing moved.